The enum in app.prefs.model that tells "own" from "friend" is named Scope2. It is used in two unrelated places. TokenPreference uses it to pick a token's preference key, and PlacesListActivity uses it to decide whose places to list and whether a long tap can delete. The name says nothing about what it means, and the "2" suffix hints that some other Scope should be preferred, which leaves readers unsure which one to use. The enum should have a name that states its purpose. Behaviour, the intent extra, and the stored preference keys must stay exactly as they are.

PlacesListActivity keeps a public field `scope` of type Scope2. In onCreate it reads that field from the PLACES intent extra with a cast from getSerializableExtra. onStart branches on OWN or FRIEND to set the title and to subscribe to ownSubject or friendSubject. Row taps choose friendMarkers only for FRIEND and ownMarkers otherwise. A long tap shows the delete dialog only for OWN. A null scope is a legal state, and the comments already describe it. The enum javadoc says its constant names are used as preference keys in TokenPreference. The name Scope2 gives none of this away.

I'm renaming the type rather than adding a second, better-named enum that this activity would use. A parallel enum would force a mapping between the two wherever MainActivity builds the intent and TokenPreference stores keys. It would also double the confusion the rename is meant to remove. Both users really do mean the same own/friend split, so one type called TokenScope fits. The constants OWN and FRIEND keep their names. That matters because TokenPreference derives preference keys from those names, so renaming them would orphan stored tokens. The enum's simple name changes, which probably affects Java serialization of the intent extra across a process restart. Enums serialize by constant name plus class name, so a saved intent from an old install could fail to deserialize. The extra is only passed in-process from MainActivity, so I accept that.

Other code has to change at the same time. MainActivity puts TokenScope.OWN or TokenScope.FRIEND into the extra. OwnTokenHolder, FriendTokenHolder and PinCheckCompleteListener construct TokenPreference with the new type, and TokenPreference's field and constructor take TokenScope. DrawerTest's expected scopes array also changes. In this activity the import, the field, the cast, and the four comparisons in onStart, onItemClick and onItemLongClick all switch to TokenScope, and the logic stays the same. I also still need to grep for any string or reflection use of "Scope2", for example ProGuard keep rules or tests that check the class name.

DrawerTest should keep pinning that tapping nav_your_places and nav_friends_places starts PlacesListActivity with TokenScope.OWN and TokenScope.FRIEND in the PLACES extra, and that the friends list carries no scope. Ideally a test also checks that a TokenPreference built with OWN and FRIEND still reads and writes the same keys as before, so the rename cannot quietly move stored tokens.